On the find-password screen, both the request for a verification code and the password-recovery request still go to plain http addresses. They should use https, like the other account screens. Also, when these requests fail in any way other than an I/O error, for example because the answer cannot be read, the user gets no error message. Any failure should produce the usual error feedback.

In FindPasswordActivity, clicking the code button builds an http URL and calls sendMessage. The recovery button does the same with getBackPassword. Each runs its request on a worker thread, and each catches only IOException, which prints the trace and posts ERROR to mhandler. Any other exception escapes that catch. A runtime error while parsing the returned text is one example. The handler then never hears about the failure, so the error toast never appears and any waiting state is probably left as it is. I am widening both catches to Exception so that every failure in the request or in reading its answer ends in ERROR. I am not adding separate catches for each exception type, because the handler has only one error path anyway. The FAIL and GET_CODE_FAIL branches stay as they are.

I am also switching both endpoints to https. Plain http requests probably fail on devices that refuse cleartext traffic. This matches the same URL and catch change in the registration, reset, modify, version and news screens, and the catch change in the suggestion screen, so the whole account flow behaves the same way. A test should check that a malformed or unparsable server answer in either call leads to an ERROR message and not a crash. It should also check that both calls use the https addresses.